The two-emoji mix result screen fades in without ever loading the mix the user picked. Whatever the selection state holds is ignored, so the screen can come up empty or stale. It should show the chosen mix, for the chosen merge type, and fade it in only once it has loaded.

Today `RalleNorResultFragment.observeFlows` collects `viewModel.selectedItemState` and calls `fadeInResult()` on every emission, discarding the emitted value. Nothing on this screen turns that value into a displayed result. There is a second gap: the fragment gets `EmojiViewModel` through Koin's `sharedViewModel`, while `RalleNor2Fragment` gets it through androidx `viewModels({ requireActivity() })`. Those probably produce different instances, so picks made on the mix screen may never reach the result screen. I'll switch the mix screen to Koin's `sharedViewModel` so both screens read the same state.

For loading, I'd rather hand the emitted value to a small loader class that takes the fragment than add more logic to the fragment. The loader needs the merge type, so `mode` can no longer be private. The fade-in should run after loading, as a follow-up action, instead of firing straight from the collector. The value is cast to `String?`, so a null selection has to be handled without crashing and without showing a half-loaded result.

A test should check three things:
- A non-null selection loads and then fades in.
- A null selection is handled without crashing.
- `mode` is respected.